On the registration screen, typing a verification code or a password does nothing: the validation feedback that should react to input never runs. Users get no live feedback while entering the phone code or password, and the error tips do not update or clear as they type.

Right now, when the view is set up, `phoneCodeWatcher` is attached to `phoneCodeErrorTips` and `pwdWatcher` to `pwdErrorTips`. Both of those are `TextView`s that show error messages, not fields the user types into. So the watchers only fire if code changes the tip text itself. They never fire on user input in `phoneCodeEdit` or `passwordEdit`, which is plainly what they are meant for. The fix is to register each watcher on its matching `EditText`, which is found just a few lines earlier.

I am not keeping the listeners on the tip views as well. If a watcher probably updates its tip's text, leaving it on that tip could make it call itself again. I still need to check what the two watchers do inside `afterTextChanged` or `onTextChanged`. They should read from the edit fields and write to the tips, not the reverse.

A test should type into each field and check that its tip shows or clears as input changes.